The EFClass interface, the contract each financial-organisation connector implements, still has a redirection-style payment flow. Its second setPaymentData overload takes a destination URL and an HTTP method. Its parameters carry generic names like data, protocol and pp_id, and the state lookups are scoped by merchant id. We need the contract to support account payments instead. That means passing the payment, presentation and protocol data as XML, plus account data and the user's signed authorization. Result and state methods should be keyed by payment id and protocol data, so that connectors receive what an account payment actually requires.

Right now EFClass describes a flow where the gateway hands a connector opaque strings: data, protocol and pp_id. The second setPaymentData overload adds destination_url and http_method so the bank can redirect the user, and its Javadoc says it moves payment data through the session. setCancellationData takes data and protocol and returns a String. The result callbacks take a merchantCode. The two state lookups, getPaymentStateDataByCSB and getPaymentStateDataByNRC, take a merchantId plus the reference.

That shape does not fit an account payment. For a charge against an account, the connector needs the account details and the user's signed authorization, not a URL to bounce the browser to. The lookups also need the protocol data to reach the right entity, and a merchant id does not supply it. The vague parameter names hide what each string holds. So I am reworking the contract. Both setPaymentData overloads will take paymentDataXML, presentationDataXML and protocolDataXML. The longer overload replaces the redirection pair with accountDataXML and signedAuthDataXML. setCancellationData becomes cancellationDataXML and protocolDataXML. The result methods are keyed by idPago and use datosPago, datosCancelacion and estado. The lookups become (csb, protocolDataXML) and (nrc, protocolDataXML).

I could keep the redirection overload and add a third one for account payments. That would leave a flow we no longer want, and it would give implementers three overloads with the same leading strings to keep straight. Replacing the overload keeps the arity at seven arguments but changes its meaning. I accept that this does not break implementers at compile time, because every parameter is still a String and the arity is unchanged, so they will not notice there. The return types and the declared exceptions on every method stay as they are. setSinglePaymentResult still declares no GatewayException, and its comment keeps saying so. I also update the Javadoc: the short overload now "takes no account data or signed authorization". setCancellationData's return is documented as the id of the payment to cancel. The lookup comment now says both take the protocol data.

One trap is argument order. Every parameter is a String, so a caller that still passes (merchantId, CSB) to the lookup will compile against (csb, protocolDataXML) and silently swap meanings. Likewise, old calls passing a destination URL and method will fit the new accountDataXML and signedAuthDataXML slots. Every implementation of EFClass and every call site needs a look and a manual update. The compiler only flags the ones where the type or arity differs, and here it mostly does not. Parameter names in implementing classes should follow the new names, to avoid confusion.

Tests should pin down the positional meaning. Calling each implementation's getPaymentStateDataByCSB and getPaymentStateDataByNRC should use the first argument as the reference and the second as protocol XML. The seven-argument setPaymentData should forward the account and signed-authorization XML, not treat them as a URL or method. The String returned by setCancellationData should be the payment id.